The chat settings screen shows no controls for the conversation partner. Users cannot mute notifications from a peer or block them from the settings page. The wanted outcome is two switches on that screen, one to mute and one to block. The activity should be able to read and update them, and it should remember whether the peer is muted. Without this, users have to leave the screen to manage an unwanted or noisy contact, or they cannot do it at all.

Right now ActivityChatSettingBinding only holds the root LinearLayout, and bind() casts the view and wraps it. Nothing else is looked up, so the activity has no typed way to reach any controls. The layout is getting two Switch widgets, blockSwitch and muteSwitch, so the binding needs matching public final fields and a constructor that takes them. I'm keeping to the usual view-binding shape rather than having the activity call findViewById itself. bind() will look up each id with ViewBindings.findChildViewById inside a labelled block. If either switch is missing, it breaks out, resolves the resource name for that id and throws a NullPointerException saying "Missing required view with ID: " plus the name. That fits the existing doc comment promising that the first missing view is named.

Other work ties into this. The layout XML has to declare both ids under the LinearLayout, and the R ids have to exist. In ChatSettingActivity the binding field becomes non-private and a peerMute flag is added, probably so helpers outside the class can toggle state. Wiring the switch listeners still needs a look. A test should inflate the real layout and check that both switches bind. It should also check that a root missing blockSwitch throws with that id's name first, ahead of muteSwitch.